The activities' findView methods, StlbActivity among them, wrap every findViewById call in an explicit cast such as (TextView) or (GridView). These casts are redundant noise that lint flags. The goal is to tidy the view lookups across the activities without changing behaviour.

In StlbActivity.findView I bind titleText, titleLeft, titleRight, layout, gridview and progressbar, each through a cast on findViewById. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping the casts leaves the same view types assigned to the same fields. The one difference is where a mismatch would fail: a wrong layout type still throws ClassCastException at runtime, but now at the assignment instead of at an explicit cast. I am not adding annotations or any view-binding approach, because the goal is only to remove noise.

The same pattern appears in WdfpActivity, WdkcActivity, XkzxActivity, SetActivity, TeacherDetailActivity and others, so I sweep them all in one pass. This relies on the project's compileSdk being new enough for the generic signature. I still need to check that, along with any imports that become unused. I don't think a new test is needed. Building and opening each screen should confirm the views still resolve.